VPNConnectionResultActivity no longer matches the code around it. It still calls the base screen state, the app object, the activity self-reference and the click-throttle check through explicit getter and setter methods. The neighbouring screens already use property-style access. The activity also imports its `R` class from the old `com.example.test.wifi.data` package, while one click branch already uses `com.data.black.lop.R`.

The screen should build against the current APIs and the app's real resource package. Its behaviour must stay exactly the same:
- back-from-background resume handling,
- tap throttling,
- interstitial navigation,
- native ad display.

Right now the result screen reads and writes its lifecycle flags through calls like `isBackground()`, `isShownLoading()`, `setBackground(false)` and `setShownLoading(true)`. It checks taps with `v.getCanSingleClick()`, reaches the application through `getGlobalApp().isBackground()`, and passes `getSelf()` to `show(...)` and to the `Intent` constructors. The other loading and result screens are moving to property syntax for the same members: `isBackground`, `isShownLoading`, `self`, `globalApp.isBackground` and the `canSingleClick` extension. So the base class and the extension file probably now expose Kotlin properties. If they are declared in Kotlin, getter-style calls like `getSelf()` do not resolve from Kotlin at all. That is the real reason this file has to change, not just for style. I still need to check that each of those members is really a property now.

The `R` import is a separate inconsistency. The back button branch already refers to `com.data.black.lop.R.id.iv_back` by its full name. But `findViewById<FrameLayout>(R.id.include_ad_layout)` goes through the imported `com.example.test.wifi.data.R`. The sibling activities are switching their import to `com.data.black.lop.R`, which suggests that is where the generated resources live. I'll point the import there. The fully qualified reference can stay; it just becomes redundant.

I could keep the method calls by adding back getter and setter functions in the base class. That would leave two ways to access the same state, and it would fight the direction the rest of the screens are taking. So I'll convert the call sites instead. The methods also need their imports updated: `getGlobalApp` becomes `globalApp`, and `getCanSingleClick` becomes `canSingleClick`.

The one semantic trap is that two different "background" flags sit next to each other. In `onResume`, the bare `isBackground` is the activity's own flag, inherited from `BaseActivity`. It works with `isShownLoading` to decide whether the loading screen has already been shown. Inside the interstitial close callbacks, `globalApp.isBackground` is the app-wide state and decides whether to start the next activity. Swapping one for the other while rewriting would quietly break navigation, so I'll keep each one tied to its own receiver.

The order in `onResume` must also stay as it is now. If the activity flag is set and the loading is already shown, both flags are cleared before `showVPNPromptDialog()` and `showAdAndLoadCacheAd()` run. If the loading is not yet shown, only the shown-loading flag is set. When not coming back from background, the ad shows straight away.

Beyond compiling, a test should pin down four things:
- **Two-step resume:** the first resume after background sets only the shown-loading flag. The second clears both flags and triggers the prompt and the ad.
- **Tap throttling:** a second tap inside the single-click guard does nothing.
- **Interstitial close:** closing the interstitial for "network_info_icon_interstitial" or "network_test_icon_interstitial" starts `NetworkInformationLoadingActivity` or `NetworkTestLoadingActivity` only when the app is not in background. `request(AdPosition.InterstitialAd)` is called either way.
- **Native ad:** the native ad still lands in `include_ad_layout` now that `R` comes from the new package.